The installer meter tests repeat the same block four times: scan the dashboard's fragments, wait until one of a given class has its view, then use it. The refund token, retain token, reissue vend list and meter detail lookups differ only in the class, and not even consistently, since only the meter detail check also waits for the page to be resumed. I want one shared way for these tests to wait for a tab page by class and get it back typed, applied the same way everywhere, so tests read clearly and never act on a page that is not yet live.

Right now each test in the meters test class that needs a page inside the retain/refund detail or the meter detail builds a one-element array of the fragment type. It calls InstallerSession.waitFor with a lambda that walks dashboard.getSupportFragmentManager().getFragments(), stores any instance of the wanted class whose getView() is not null, and returns whether it found one. The refund, retain and reissue tests then index into that array with refund[0], retain[0] and reissue[0]. The private meterDetail helper does the same but keeps only the view, and it also requires f.isResumed().

The cause is simply that no shared helper exists for fragments that are not the one in installer_container. InstallerSession already has a lookup that casts findFragmentById(R.id.installer_container), but a tab or pager page is not that fragment, so each test rolled its own scan. The drift in conditions is the real hazard. Three scans accept a fragment that has a view but may not be resumed, and that is probably enough to let a click land on a page that is still being brought up.

I'll add a static generic page(FragmentActivity, Class<T>) to InstallerSession next to the existing lookup. It waits with waitFor for a fragment that passes type.isInstance, isResumed() and has a non-null view, then returns it with type.cast. I'm using the stricter meterDetail condition for all four callers, since being resumed is what these tests actually mean by "shown". Inside the helper the holder has to be an Object[], because a generic T[] can't be created directly, and type.cast gives back the typed result without an unchecked cast. I'm not reusing the installer_container lookup, because these pages are not the container's fragment, and a parameter to choose between the two would blur two different questions.

One edge case is that the loop keeps the last match rather than the first, the same as the current scans. If two resumed instances of one class exist, the later one in getFragments() wins. That ordering is unchanged, so the tests shouldn't notice. Another is that adding isResumed() to the refund, retain and reissue lookups can only make them wait longer, never return earlier. If a page never resumes, the tests now hang in waitFor's timeout, however that is set, instead of acting on a half-started fragment. I'd rather they fail there.

In the test class, each array-and-loop block becomes a single local, for example refund = InstallerSession.page(dashboard, InstallerRefundTokenFragment.class). Every [0] index goes, and meterDetail reduces to calling page and then getView(). After that the test class should have no remaining use of androidx.fragment.app.Fragment, so I'll drop that import. That still needs a check across the whole file before removing it. Elsewhere the flows stay as they are: the manual token dialog, the retain amount row and the reissue send-all path.

The existing tests are what verify this. The refund test still has to find the row with token 55556666777788889999 after the dialogs. The retain test still has to read 150.00 from the first vend row, and the reissue test still has to end with the meter balance at 5000 + 40 * 100000. Every test that goes through meterDetail must also keep passing. If any of them starts timing out, that means a page I assumed was resumed isn't, and that deserves a look rather than loosening the helper.